The shared helper class in android.support.v4.media is called c_2, a name that says nothing about its purpose. It is referenced from adapters, JSON type adapters, repositories and entity models. I want it to have a readable name and every caller updated so the project still compiles and reads clearly.

Today TrainingQuestionnaireModel imports android.support.v4.media.c_2 and builds its return value with c_2.r(collection, collection), passing the same collection as both arguments. Many other classes reach the same class by its fully qualified name. The adapters use c_2.c to inflate row layouts. SqlDateAdapter and SqlTimeAdapter use c_2.q to build parse-error messages. SplashFragment uses c_2.s, and several classes call c_2.v just before throw null. The name c_2 does not tell a reader what any of this is, so I am renaming the class to SharedHelpers.

I am keeping the method names (r, c, q, s, v) and their arguments exactly as they are, so behaviour should not change. Renaming the methods too would be a separate and riskier job. Every reference has to move in the same change, both the imports and the fully qualified uses, or the build breaks. I still need to search the rest of the project for remaining c_2 references. Short names like o0.c_2 in MultiTypeWrapper's implements clause are a different type and must be left alone. A full compile is the real check here. Beyond that, existing tests should show the same results, for example the SQL date and time error message text.